The audio cache service still hands out a binder that lets callers reach the service object directly, even though everything it does is meant to go through its intents and the shared cache registry. Its test also gets the service through that binder. Separately, each screen and service spells out the shared cache file name on its own. I want the cache reached only through intents and the registry, with a single shared cache name, so there is one way in and nothing can drift apart.

Right now the test's newService helper builds and creates an AudioCacheService through Robolectric. It then calls onBind with an empty Intent, casts the result to ServiceBinder and reads serviceRef to get the instance. The test uses that in setUp, and again in the case that re-registers SHARED as null to mimic a fresh process before loading the cache. The class comment also says the test goes through the service's binder. Once the service stops offering that binder, this path breaks. It also ties the test to a mechanism the app no longer depends on, or probably should not.

The test already has a generic helper, created(Class), which builds and creates a service and takes the instance from the controller. I'll use it for AudioCacheService too, instead of keeping a binder-specific variant. Then newService goes away, and so does the OutputStream import, which appears to be unused. The behaviour under test stays the same. It is still driven by start(...) with LOAD_CACHE and the other actions, plus selectCache and getCacheItem. Whether created(...) also registers its controller for teardown, the way newService added to controllers, still needs a check.

In the app, SetRingtoneService carries its own AUDIO_CACHE file name. It should read the shared name from AudioService, so that every caller selects the same map. Other users of the binder or of a local cache-name constant need a sweep. The test should keep pinning down that a cache saved by one instance loads unchanged in a new instance after the registry entry is cleared.